The comment module's service implementation no longer matches its contract. The `CommentService` interface and its callers (the JS bridges and the live message fragment) now use `listener.ArticleAddListener` and `follow.OnFollowResultListener`, whose callback is `onFollowResult`. The implementation still imports the old listener types and calls `onResult`, so it no longer lines up with the interface. It needs to accept the same listener types and report follow results through the current callback. Until then, editor, share and follow requests coming from web pages cannot be routed through the service.

Right now `CommentServiceImpl` imports `listener.ArticleAddedListener` and `listener.OnFollowResultListener`. `openStockListEditor`, `openEditorFromJs`, `notifyJsResult`, `observeLifecycle` and the private `openShareListFromJson` take the old article listener type. `loadUserInfo` and `requestLogin` report follow outcomes through `callback.onResult(...)`.

The interface has since moved on. It declares `openEditorFromJs`, `openStockListEditor`, `notifyJsResult` and `observeLifecycle` with `ArticleAddListener`, and `requestLogin` with `follow.OnFollowResultListener`. `NewsLiveMessageFragment` already implements that listener as `onFollowResult(String teacherId, boolean followed, boolean success)`. The implementation's `@Override` methods therefore no longer correspond to the contract, and that mismatch is the whole problem.

The fix is to follow the contract rather than bend it back. Every caller I can see is already written against the new names. `CommentJsBridge` assigns an `ArticleAddListener` to `ArticleActions.INSTANCE.addArticleListener`. `ShareBridgeApi` calls `openStockListEditor` and `openEditorFromJs`. Restoring the old types would mean touching all of them. Swapping the imports and parameter types in the implementation is the narrow change. `ShareResultListener` stays in `listener`, which matches the interface, so that import can stay. The `ArticleActions` helper lambdas keep their shapes; only what I forward to the callback changes.

The follow callbacks need more care than a rename. `loadUserInfo` drops the id the helper returns and passes back the `memberId` the caller supplied. I keep that and only change the method name to `onFollowResult`.

`requestLogin` is trickier. Its old call passed `(status, isTradeAction, followed)`, which puts `status` in the first position, where the new listener expects an id string. Against `onFollowResult(id, followed, success)` I forward `userId`, `status` and `followed`. That means `isTradeAction` is no longer passed on. I need to check whether any `requestLogin` caller relied on that flag. Unlike `loadUserInfo`, this path reports the helper's `userId` rather than the `id` argument. That is probably fine but worth confirming.

The interface Javadoc on `notifyJsResult` still mentions `handleJsCallback`, which is stale. It is harmless, though, and belongs to the other file. The other files that change alongside this one, and any remaining implementers of `OnFollowResultListener` still overriding `onResult`, also need a look.

A test should fake `ArticleActions` and check the follow paths. For `loadUserInfo`, the callback must receive the caller's `memberId` even when the helper reports a different id. For `requestLogin`, it must receive the helper's `userId`, then `status`, then `followed`.

For the editor paths, a test should cover `openStockListEditor` with unparsable JSON. It must return early and leave the shared listener untouched. With valid JSON, the passed `ArticleAddListener` must be the one that receives `onArticleAdded`.

Finally, `observeLifecycle` must clear that listener once the lifecycle is destroyed.